Loading the bundled country phone code list opens a raw resource stream and a reader but never closes them. Each load leaks a file handle. The stream should always be released after parsing, including when parsing throws, and the codes returned should be unchanged.

Right now loadCountryPhoneCodes opens R.raw.country_phone_codes through application.getResources().openRawResource and wraps it in an InputStreamReader using PlatformUtils.CHARSET, then in a BufferedReader. It hands the reader to gson.fromJson with the type from PhoneVerificationEntryScreen$Presenter$1, which is an unclear name. Nothing closes the reader or the underlying InputStream. Whether parsing succeeds or gson throws, the stream is left open until finalization. The method already declares throws Exception, so a parse failure propagates, but it leaks on the way out.

I'll use try-with-resources over both the InputStream and the BufferedReader. Both then close in reverse order on every path, and I don't need a hand-written finally with null checks. Because codes is assigned inside the block, I declare it final before the try. Later code still sees it, including the null-stripping step that findCountryPhoneCode depends on. A test should check that parsing still returns the same list, and ideally that the stream is closed when gson throws.